In MessageObj, the private toHtmlString method takes a boolean parameter named "bool". The name does not say what the flag switches, so a reader has to dig into the body to learn it means HTML output mode. It should be named for its meaning, with no change in behaviour.

toHtmlString is synchronized because it reuses one shared document. It removes the previous root, appends a new one and moves each node from contentList under it. The boolean argument matters only for nodes named IMAGE_NODE_DOWN. When it is true, such a node is replaced by a clone from cloneNode, so that in HTML mode img parts come out as new elements carrying only their attributes. The parameter name "bool" hides this, while the comment beside the check already talks about "HTML mode". Renaming the parameter to "html" makes the condition read the way the comment describes it.

This is a local rename of a private method's parameter, so callers pass the same positional argument and need no change. The logic, the synchronization and the image cloning all stay exactly as they are. I'll check that no other local in the method is already called html. A test should confirm that output with the flag true still clones image nodes and output with it false still appends them unchanged.